The date pickers in this module (the appointment picker, the general date picker, the month/day picker and the month picker) refer to the wheel's scroll-listener interface and its numeric adapter through the unclear names `d_2` and `g.d_2`. Both share the same short name in different packages, so every adapter creation has to be written out fully qualified. This makes the picker code hard to read and review. The pickers should refer to these types by descriptive names, `OnWheelScrollListener` and `NumericWheelAdapter`. Their behaviour must not change at all.

Right now `YuyueDatePickerView` imports `com.byl.datepicker.wheelview.d_2` and uses it as the type of the anonymous `scrollListener`, which overrides `onScrollingStarted` and the scroll-finished callback. Separately, every year, month and day wheel gets its values from `com.byl.datepicker.wheelview.g.d_2`, built with a context, a start, an end and sometimes a `"%02d"` format, then labelled with 年, 月 or 日. There are two unrelated types with the same simple name `d_2`. Only one can be imported, so the adapter is spelled out in full at each of its eight construction sites in this class. Nothing in either name says which one listens to scrolling and which one supplies numbers.

The fix I want is purely a naming one. The pickers should refer to the listener as `OnWheelScrollListener` in the `wheelview` package and the adapter as `NumericWheelAdapter` in `wheelview.adapter`. Then both can be imported normally and the fully qualified names go away. I am choosing real type names over import aliases or a local wrapper class. Java has no aliases, and a wrapper around `g.d_2` would add a layer only to hide a bad name. Fixing the name at its source helps every caller at once.

This only works if the wheel library actually provides those two types with the same members the pickers use today. For the adapter that means the three- and four-argument constructors and `setLabel`. For the listener it means the two scrolling callbacks. I still need to check the `wheelview` package and rename or move `d_2` and `g.d_2` there. `WheelView.addScrollingListener` and `setViewAdapter` must then accept the renamed types, and I also need to check whether anything else in the project still refers to the old names. The same edit goes into `DatePickerView`, `MonthDayView` and `MonthPickerView`. They have the identical import, the same anonymous listener and the same fully qualified adapter constructions, for example `norYear - rang` to `norYear + 10` for years and 1 to 12 for months.

Within `YuyueDatePickerView` I keep every argument exactly as it is. The year wheel still runs from `norYear` to `norYear + 10`. The initial month wheel still starts at `curMonth`, and `initDay` still starts days at `curDate`. In the scroll-finished handler the branching also stays the same. When `year.getCurrentItem() == 0` the months run from `curMonth` to 12. Within that, month index 0 gives days from `curDate` up to `getDay(norYear, curMonth)`, and any other month gives days from 1 up to `getDay(selectedYear, selectedMonth)`. A later year resets months to 1 through 12 and days to 1 through `getDay(selectedYear, selectedMonth)`. Changing a type name must not move any of these bounds or the call to `setCurrentDatetime()`.

One edge worth watching is leftover references. If any class keeps `import ...wheelview.d_2`, or writes `g.d_2` in full, it will fail to compile once the library types are renamed, because it is referring to a type that no longer exists. A clean build of the whole module is the first check. Android resource ids such as `2131298021` and `2131297154` are untouched.

For tests, I would pin down that the pickers build their wheels with the same ranges and labels as before. For `YuyueDatePickerView`: with the year at index 0 and the month at index 0, the day adapter starts at the current date. With the year at index 0 and a later month, days start at 1. With a later year, months span 1 to 12. For the other pickers, the year wheel spans `norYear - rang` to `norYear + 10` and the month wheel spans 1 to 12 with two-digit formatting. Scrolling any wheel should still call the same listener.